When a user invites someone who is already in the group, the failure is stored as the generic member-change error, not shown in the conversation's error row. It should appear in that row, without a retry, until the timeline is read again, so the user sees why the invite did nothing.

Today postError takes a Throwable and hands it to setError, which stores it in memberChangeError, the same slot that failed member changes use, read through getError. The invite path in BackgroundWorkCoroutine2 calls it when the invitee is already in the group, so that failure never reaches the conversation's error row. That row is driven by loadError and read through getLoadError, and it is probably cleared when the timeline loads again. I will make postError take an ErrorPresentation and assign it to loadError directly. The caller can then build a presentation that offers no retry, since retrying an invite of an existing member cannot succeed.

BackgroundWorkCoroutine2 has to change from passing a Throwable to passing an ErrorPresentation. It can probably build that from strings. I also need to check whether anything else calls postError with a Throwable and point those callers at setError. A test should invite an existing member and check that getLoadError holds that presentation without a retry action and that getError is unchanged. It should also check that reading the timeline again clears the row.